The helper that brings up the soft keyboard for a dialog's text field uses an unclear dialog type and reads an activity property that no longer matches what `PdfViewerActivity` exposes. It should work with the standard dialog type and the activity's current members, so the keyboard still appears when such a dialog opens.

`runShowKeyboard` waits 300 ms, then checks that the dialog is still showing and the activity is not finishing. If both hold, it focuses the input, selects all its text and asks the `InputMethodManager` to show the keyboard. Its parameter type `g.h` has an unclear name. The manager comes from `activity.deferredValue`, but the activity now declares `cachedValueLazy` (the provider with index 4). Callers have moved to the lowercase function names, so this file probably no longer lines up with the activity or its callers.

I'll type the dialog as androidx `AlertDialog`, since it has `isShowing`, and read the manager from `cachedValueLazy.value`. The cast to `InputMethodManager` relies on `PdfServiceProvider` index 4 returning that service, which I still need to check. The logic itself stays the same. A test should pin down two cases: dismissing the dialog, or finishing the activity, within 300 ms means no `showSoftInput` call; otherwise the input gets focus, its text is fully selected, and the keyboard is requested.